The view binding classes still do their child lookups through androidx.viewbinding.ViewBindings. All of them should go through the project's shared lookup helper instead, with the same behaviour: a missing view is detected, and the first absent id in lookup order is still reported.

Today each binding's bind method, ItemDrawDreamWelrirelImgBinding among them, calls ViewBindings.findChildViewById(rootView, id) for every child. It casts the result and breaks out of the missingId block on null, leaving id set so the error names the first absent view. The root LinearLayout is cast straight from rootView and never looked up. I want to change only the lookup call and its import. I will point them at v_2.v in kotlin.reflect, whose name is unclear but which takes the same (rootView, id) arguments. I keep the labeled-break structure, the lookup order and the casts, because the comments in these classes depend on that order to decide which id is reported.

I still need to confirm that v_2.v returns null for an absent id rather than throwing, and that it searches children the same way. Every other binding that imports ViewBindings needs the same swap so no class is left on the old helper. A test should bind a layout with all views present and get a populated binding. It should also drop iv_img and tv_date and check that the reported id is iv_img, the first in order.